The command that loads a chat's initial state (the dialog, its history for the chosen open mode, and the saved "delete for everyone" choice) no longer fits the reworked message-list code around it. The list's model classes have moved and their fields were renamed. Engine commands now implement a different hook, and the entry-list factory and the engine's direct-submit call have changed shape. The command needs to build and behave the same against these APIs, because the message list component depends on it to open a chat.

LoadInitCmd currently overrides execute, imports LoadInitModel from the old models package, and reads the dialog with dialogs[dialogId]. It builds entries with AdapterEntryList.create and fills the model's msgHistory and deleteForAll fields. It calls env.submitCommandDirect with named changerTag and cmd arguments. The rest of the message-list code has moved on. The new MsgListComponent and AddMsgFromSendEventTask import the models from the k package. A sibling engine command such as DialogsDeleteForAllFlagGetCmd now overrides onExecute on BaseImEngineCmd. So this command is the odd one out and probably no longer compiles. The cause is the API rework, not a bug in the logic.

I am keeping the logic exactly as it is and changing only the points where it touches other code. I switch to onExecute and import LoadInitModel from the k package. I use AdapterEntryList.fromHistory with the same history and lastReadMsgId. The model gets history and deleteForAllChecked. The three submitCommandDirect calls pass this and the command positionally, presumably because the reworked signature no longer takes those parameter names. I could wrap the old names or keep a compatibility layer, but that would leave two vocabularies in a package that is being unified. The task and component side has already adopted the new names, so adapting this caller is the consistent choice.

One point needs care. The lookup becomes dialogs.getValue(dialogId), and the existing null check, which logs to VkTracker and rethrows, stays after it. That check only makes sense if EntityIntMap.getValue returns a nullable result. If it throws or is non-null for a missing key, the tracker path becomes dead and the failure surfaces differently. I still need to look at EntityIntMap's getValue before relying on the comment about awaitNetwork. The loadHistoryWithFallback path and the open-mode branches do not change.

Other callers of LoadInitModel need checking as well. MsgListComponent consumes it, so it must read history and deleteForAllChecked rather than the old names. A test should run the command against a fake environment and check several things. The returned model should carry the dialogs map, the loaded history and profiles, the flag from DialogsDeleteForAllFlagGetCmd (false when nothing is stored), and the open mode. The entry list should be built from that history and lastReadMsgId. A missing dialog should still fail loudly rather than produce an empty model.